LimitChecker declares its async results with the unclear types ws.z_2 and ws.b_2. Its methods should return RxJava 3 Single and Completable, matching the sibling service interfaces. Then implementers and callers work against a readable, standard reactive API instead of opaque wrappers.

Today every LimitChecker method that yields a value (checkAccess, isPending, isLimited, listLimits, isVerifiedLimit) returns z_2<T>, and openStream returns a bare b_2. These are probably the single-value and completion-only reactive types, but the names say nothing. I could leave them and add adapters at call sites. That would keep two parallel vocabularies, though. It would also break the shared checkAccess(String, DocAction) signature that the comment in RecordSource says one class can implement once for all interfaces.

So I switch LimitChecker to Single and Completable in step with DocumentService2, RecordSource and ThesaurusSearchService. A class implementing several of them then keeps matching return types. Parameters, including listLimits' plain int offset and limit, stay the same, as does its Javadoc. Callers of these methods still need a look. A test should pin that ThesaurusSearchService's checkAccess and isPending emit a Boolean through Single, and that openStream completes.